Server response codes appear as bare numbers throughout the networking and presenter code: 1011 for expired login in the response converter, 1001 for success elsewhere. Readers cannot tell what the numbers mean, and a code change would have to be hunted down everywhere. These checks should use named codes instead.

The Gson response converter parses the body into a `JSONObject`. If the text contains "code" and `getInt("code")` equals 1011, it deserializes the body as a `LoginFailEntity` instead of the requested type. Nothing at that line says that 1011 means the login has expired; only the Chinese comment above it hints at this. The presenters have the same problem with 1001 as the success code. I want all of these checks to go through the shared enum `ServerCode` from `com.rentaria.servercode.old`. Here I compare against `ServerCode.LOGIN_FAIL.code`, and the presenters use `ServerCode.NORMAL.code`.

This must not change behaviour. I still need to confirm that `LOGIN_FAIL.code` is 1011 and that `NORMAL.code` is 1001. Otherwise the converter would stop catching expired logins. The `contains("code")` guard and the `getInt` call stay as they are. A test should pin down that a body with code 1011 comes back as a `LoginFailEntity`, and that a body with any other code is deserialized into the requested type.